The generated ObjectBox cursors and model setup pass bare numbers as flags and property types: 1, 2 and 3 as put flags, 6, 9 and 5 as types. Readers have to guess what each value means. Replace them with the library's named constants so the code reads clearly and is harder to get wrong, without changing behaviour.

GenresCursor.put writes every property in one collect313311 call and passes the literal 3 as the flags. Only the Javadoc explains that this means "first and complete". The same magic numbers show up elsewhere. MoviesInDbCursor and M3UCursor pass 1 and then 2 to split a write across two calls. LinksCursor passes 3. MyObjectBox uses raw entity flags, property types and property flags. Nothing is broken, but a wrong digit would be easy to miss. I'll use PUT_FLAG_FIRST | PUT_FLAG_COMPLETE here, which spells out both halves of what 3 meant. I'll also update the Javadoc so it names the constants and stops repeating the number.

This only holds if the constants equal the old literals, with FIRST at 1 and COMPLETE at 2. That should be checked against the Cursor base class. The other cursors and MyObjectBox get the same treatment; MyObjectBox switches to EntityFlags, PropertyType and PropertyFlags, which need new imports. A test should put a new Genres, check that the id gets assigned and written back, then put it again and check that it updates the same row instead of adding one.